Many activities, including the combo screen, cake screen, home screen after login, occasional cakes and order history, still wrap every `findViewById` call in an explicit cast to the view type. The casts are redundant, clutter `onCreate`, and produce "redundant cast" warnings in the IDE and lint. A few newer lines in the same classes already skip the cast, so the style is inconsistent. The wanted outcome is view lookups without casts throughout these activities, with the same screens and the same behaviour.

In `Comboactivity.onCreate` every view lookup is cast by hand: `(RecyclerView)` for `rvContacts`, `(LinearLayout)` for `ll_call`, `(Toolbar)`, `(CircularProgressBar)`, `(ImageView)`, `(TextView)`, `(CollapsingToolbarLayout)` and `(AppBarLayout)`. The platform and AppCompat versions of `findViewById` are generic in the return type and infer it from the assignment target, so each of these casts adds nothing. The project already depends on that, because `AfterLogin` assigns `tv_spname` and `recyclerView_mainocation` without a cast and compiles. So the compile SDK is probably recent enough, and dropping the casts is a plain cleanup.

I am keeping this mechanical. I remove only the cast and leave every assignment, listener and piece of logic in place. Inference works here because each lookup is assigned to a field or local with a declared type. That includes the `final CollapsingToolbarLayout` local that spans two lines. If a result were used directly, for example with a method called on it, the inferred type would be `View` and a cast or type witness would still be needed. None of the lookups in these methods are used that way. Runtime behaviour stays the same, because the generic method still performs an unchecked cast at the assignment. A wrong view ID or layout type still fails with a `ClassCastException` at that point, just as it did before.

The same edit goes into `CakeActivity`, `AfterLogin`, `Ocasionalcakes`, `Order_history` and the other activities that use the old pattern, so the codebase ends up consistent. There is no new behaviour to test. The checks are that the app builds, that lint no longer reports redundant casts in these classes, and that each affected screen still opens and binds its toolbar, recycler view, progress bar and call button without crashing.